In the light test screen, the button that opens the light-voice editor launches ModifyLightVoiceActivity. That is the wrong editor: it should open the light modification screen in the newUI package. This way the edit-and-return flow, and the voice tests covering it, use the screen the rest of the app now uses.

Right now RandomLightTestActivity handles the modify action this way: it sets playing to false, updates the play button, marks restored, clears playQueue, and calls startActivityForResult with request code 0. The intent targets ModifyLightVoiceActivity. The light-related screens elsewhere are being pointed at the classes in the newUI package, such as LightInstructionFragment and LightVoiceFragment. The new voice test imports ModifyLightActivity from that package. So this screen should launch ModifyLightActivity and import it explicitly.

I keep the surrounding logic exactly as it is. The pause, the restored flag, the cleared queue and request code 0 stay, so that onActivityResult still skips auto-play when the user returns. Only the target class changes. I should still check that ModifyLightActivity returns a result this screen's onActivityResult understands. A test should tap the modify control and assert that the next started activity is ModifyLightActivity, and that playback is stopped when it is launched.